NavigationEventCoroutine, and several sibling classes such as HomeEventCollector, SyncViewModel and UpdateItemsLambda, route null checks, equality tests and coroutine result handling through a helper with an unclear name, Ub.f_2 (calls like H1, F, e, D, I1). A reader cannot tell what each call guarantees without looking it up. I want these spots to use the standard, well-known Kotlin runtime checks, so the navigation handling reads plainly and behaves the same. The pager, reader and listen updates must keep their current conditions and outcomes.

Today invokeSuspend in NavigationEventCoroutine first calls Ub.f_2.H1 on the incoming result. It then branches on the destination type. For ReadDestination it takes the reader model, calls Ub.f_2.F on it with the label "readerModel", and logs the new and old ids. It updates through ReaderModelSetter only when Ub.f_2.e says the unique ids differ or the verse ids differ. ListenDestination works the same way with "listenModel", an id-only comparison and ListenModelSetter. Nothing in these calls says what they do. From how they are used, H1 probably rethrows a failed result, F probably checks that a parameter is not null, and e probably compares two values null-safely.

The problem is readability and consistency. The same unclear helper appears in HomeEventCollector, SyncViewModel, UpdateItemsLambda, OnboardingShownTracker, BookSearchFilter and probably more files. It also turns up with other letters, D for expression results and I1 for uninitialized properties. The Kotlin runtime already provides exactly these operations. ResultKt.throwOnFailure is the standard first step of a suspend lambda body. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException cover the rest. Calling them by name tells the reader what each guarantee is.

I am choosing a mechanical, one-for-one swap and leaving the logic alone. Pulling the comparisons into helper methods, or rewriting the setters, would mix a rename with a behavior change. The comparison in the reader branch keeps its exact shape: update when the ids are not equal, or when the verse ids differ by plain int comparison. The listen branch still compares only ids, so a different playing value with the same id still does nothing. The D5.g_2.P0 launch calls and sd.Q_2.a are also unclear, but they are not part of this cleanup and stay untouched.

Before I swap, I need to confirm in Ub.f_2 that each method matches its replacement. H1 must rethrow on a failed result. F must throw on null with the given name. e must be null-safe equals. If e treats two nulls differently, or F accepts null, the swap changes behavior. That matters most for getUniqueId, which could be null. areEqual returns true for two nulls, and I want that to match. Each file also needs the kotlin.jvm.internal.Intrinsics import, and the files that call H1 also need kotlin.ResultKt. In SyncViewModel the helper is used as a bare f_2, and the same swap applies there. Once no call sites remain, the Ub.f_2 import or class may become unused, and I should look at that separately.

A test should pin down the cases that must not change. A ReadDestination with the same unique id and verse id must not call ReaderModelSetter, while a different verse id with the same unique id must. A ListenDestination with the same id but a different playing flag must not call ListenModelSetter. A null reader or listen model must still throw a NullPointerException naming the parameter. Without a commonViewModel, the destination is logged and nothing is updated.